The map 2 layer's setup computes several values that are never used: the clear-animation flag, the latest level number with a derived "last map cleared" flag, and the next-zone-open flag. This dead code misleads readers and performs needless lookups. It should go, leaving the map's behaviour unchanged.

In AnimeLayer_Map_2's setup, after createMap(), the code reads isPlayedClearAnime.get(MAP_NUMBER-1) into bb. It reads getLatestBianHao() into temp_index and sets b_isLastMapCleared when temp_index%10+1 equals MAP_NUMBER. It also reads isWarZonesOpen.get(MAP_NUMBER) into b. None of these locals is used afterwards in the lines I have here. The next step is createMapBox(), followed by the cloud drift, so all of this is leftover computation. The same block appears in the map 1 layer and gets cleared out there too.

I remove the block rather than renaming it the way map 3 and map 4 do. Those layers actually pass the values to createProtagonist and createMapChangeNext, but map 2 uses none of them. The lookups are plain getters on LevelSystem, so dropping them should not change behaviour, though getLatestBianHao probably still needs a quick look for side effects. A test would check that map 2 still builds with the same box and clouds.